The muted/unavailable colour for mixer rows is written as the bare negative integer -5592406 in several places, so nobody can tell at a glance what colour it is. Make it readable as a colour value while keeping the exact same grey on screen.

In `VolumeSeekListener.onStopTrackingTouch`, both the no-service branch and the `progress == 0` branch tint `holder.icon` and colour `holder.label` with -5592406. The same literal appears in `MixerViewHolder` initialisation and in `PlayToggleListener`. As a signed ARGB int, -5592406 is exactly 0xFFAAAAAA, an opaque mid-light grey. Writing it in hex shows the alpha and RGB channels directly and produces the identical value, so rendering does not change. I considered swapping in an Android `Color` constant. But `Color.LTGRAY` is 0xFFCCCCCC and `Color.GRAY` is 0xFF888888, so either would visibly change the muted look. I keep the hex literal instead.

The edit has to be made consistently wherever the literal occurs: this listener, `MixerViewHolder`, and `PlayToggleListener`. Any remaining uses elsewhere in the project still need a search, so that one row state doesn't end up written two different ways. A test should check that a muted or service-less row still gets 0xFFAAAAAA on both icon filter and label text, and that non-zero volume rows are unaffected.